PlatformFactory's context setup method is misspelled as intContext, and it builds a raw Class array with a warning suppression just to look up a constructor. The method should be spelled properly and the lookup simplified. This is part of a readability cleanup across the plugin code.

Today PlatformFactory exposes intContext(Activity, GodSDKPlugin), which stores the activity and plugin. The name looks like a typo for "init" and reads like an integer-related method. When a platform is created, the class is loaded by tag from platformTagMap. Its constructor is then found through a raw Class[] array holding Activity, GodSDKPlugin and String, which needs @SuppressWarnings("rawtypes"). getConstructor takes varargs, so I can pass the three classes directly. The raw array and the suppression then go away, and the lookup and the newInstance call stay the same.

Renaming the public method breaks callers. GodSDKPlugin's onCreate path calls it and has to switch to initContext. Any other callers in the project still need a grep. A test should check that the factory, after initContext, still builds a platform by tag with the same three constructor arguments and caches it in platformMap.